Several audio-routing methods in SoundManager carry a trailing "2" in their names: the SCO stop routine and the speaker, headset and Bluetooth source setters. Their own log lines already say stopBluetoothSco(), setAudioSourceToSpeaker() and so on, so the names disagree with the logs. The suffix also hints that another variant exists, which readers then go looking for. The SCO stop routine is public, so the odd name is part of the class's visible surface. Give these methods plain names that match their log messages, with no change in behaviour.

Today the class routes audio through setAudioSourceToSpeaker2, setAudioSourceToHeadset2 and setAudioSourceToBluetooth2, all called from the switch on the requested AudioSource. It tears down Bluetooth SCO through the public stopBluetoothSco2. The stop routine is reached in several ways. The field stopScoRunnable holds a method reference to it, kept as one instance so a scheduled stop can be posted and later cancelled. The idle path calls it when the source is BLUETOOTH and the settings do not keep Bluetooth connected after the idle period. The earpiece and speaker setters also call it before switching, and the headset setter calls it after turning the wired headset on. Each method already logs under the unsuffixed name, for example "stopBluetoothSco() current audioManager.bluetoothSco is …" and "setAudioSourceToBluetooth()". Anyone matching a log line to code has to know about the suffix.

The fix is a pure rename. I drop the "2" from the four methods and update every call site, including the method reference behind stopScoRunnable. The earpiece setter, setAudioSourceToEarpiece, is already unsuffixed, and its call to the stop routine changes too. I am not adding wrappers or keeping the old names as aliases. A delegating stopBluetoothSco2 would keep the confusing name alive and still suggest a second implementation. Only a rename makes the names match the logs.

Before renaming I need to confirm the class has no existing methods named stopBluetoothSco, setAudioSourceToSpeaker, setAudioSourceToHeadset(boolean) or setAudioSourceToBluetooth. A clash would either fail to compile or, worse for the headset one, quietly create an overload. Three of the four are private, so their callers are all in this class. stopBluetoothSco2 is public, though, and probably has callers elsewhere in the project, such as a service or UI layer. I still need to search the whole project for it, and for any reflection or string lookups, before assuming nothing outside this file breaks.

Behaviour has to stay the same. stopScoRunnable must remain a single final instance built from a method reference, so that posting and removing it through a handler still pair up and a scheduled stop can be cancelled. The order of steps inside each setter is unchanged. Speaker still stops SCO before turning the speakerphone on. Headset turns the speakerphone off, sets wired headset on, stops SCO, and only enters communication mode when updateCommunicationMode is true. Bluetooth still sets MODE_NORMAL and leaves opening SCO to the focus request. The comments about isOpeningSco and about headset and earpiece entering communication mode only when focus was already held stay correct as they are.

Since nothing functional changes, a test mostly guards against the rename breaking wiring. Three things are worth pinning down. Switching to SPEAKER or HEADPHONES calls the SCO stop, which turns SCO off when it was on. Going idle with the BLUETOOTH source and the keep-connected setting off also stops SCO. Posting and then removing stopScoRunnable means no stop runs. The project compiling after the public method's callers are updated is the other key check.